NewCameraListListener redeclares setDevice with a raw Function3. Kotlin callers and implementors therefore lose the View, CameraListItem and String argument types and the Unit return, and get unchecked warnings. The override should carry a fully typed callback matching what callers actually pass.

Right now NewCameraListListener overrides DeviceSelectCallback's setDevice as setDevice(CameraListItem, Function3) with the raw type. Any Kotlin lambda passed through it is seen as taking three Any? parameters, and implementors can't rely on the arguments being a View, a CameraListItem and a String. I want the parameter to be Function3<? super View, ? super CameraListItem, ? super String, Unit>. The wildcard form is what Kotlin's (View, CameraListItem, String) -> Unit maps to in Java, so Kotlin overrides line up without platform-type friction. That means importing android.view.View and kotlin.Unit.

The parallel CameraListListener in the other package gets the same signature, and the two should stay identical. The parent DeviceSelectCallback's declaration probably needs the same generic parameter; otherwise @Override on a parameterized signature may not match the raw erasure cleanly, so I'll check it. A compile of the existing Kotlin implementors and callers is the real test. It should show no unchecked warnings and no override mismatches.